The loyalty adapter and its item delegate import the generated LoyaltyDegreeItemBinding under the alias ItemRowBinding. The alias hides which layout the view holder binds and reads as a generic row binding. The code should refer to the binding class by its real name so it is clear which layout is used.

Right now LoyaltyAdapter declares LoyaltyViewHolder with a binding typed as ItemRowBinding, which is just an import alias for app.loyalty2.LoyaltyDegreeItemBinding. LoyaltyItemDelegate uses the same alias in create(), where it calls ItemRowBinding.bind on the inflated item_loyalty_degree layout. Nothing is broken. The alias only adds a layer of indirection and suggests a generic row type that does not exist. Both files are in the same package as LoyaltyDegreeItemBinding, so once the alias import goes, the class resolves without any import.

The alternative is to keep the alias and rename it to something more descriptive, but that still hides the real type for no gain. I am dropping the alias in both files and using LoyaltyDegreeItemBinding directly. The type itself does not change, so the view holder constructor and adapter.LoyaltyViewHolder(binding, onItemClick) behave exactly as before. Other files that use this alias probably need the same edit, so I will search for ItemRowBinding across the project. A compile check is the main test. No behaviour should change.